Request construction for the circle API is scattered across several generic factory entry points, such as createRequest, create, createBody and builder helpers, reached in different ways. Call sites don't say which endpoint they hit, and one shape-based builder serves unrelated payloads. Callers should instead ask the repository for a specific named operation, so each request's purpose is explicit at the call site.

In this view model, both updateShowStatusFlag and uploadShowLocFlag build a UserInfoInGroup and pass it to CircleApiRepository.RequestFactory.createRequest, then hand the result to HttpService.doHttpRequest. The generic createRequest name hides that both calls set the user's info in the group. One sets the status flag in the fifth slot, and the other sends 0 there and the location flag in the sixth. The repository now exposes per-operation methods, and setUserInfoInGroup is the one for this payload. It is the same entry the location-flag, push-flag and color-dialog code switch to. I'm using it rather than keeping createRequest as an overload target so every group-info update goes through one named call.

The payloads and callbacks stay as they are. Only the request construction changes. A test should check that both methods still send UserInfoInGroup with the same field positions: the status flag in the status slot, and 0 there when the location flag is uploaded. It should also check that the existing BaseCallBack handling still runs.